If the index screen is recreated while the people list page is showing, as after process death, the pages come back without their data, adapter and context. The rebuilt screen should show both pages filled again: the people count on the first page and the list rows on the second. A failed download should also leave the previous rows in place.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores the old IndexFragments. It builds them itself, without the data, the PeopleAdapter and the context that IndexAdapter.getItem gives each new page. The pager then probably reuses those restored fragments and never calls getItem for them, so the pages stay empty. I could try to push data back into restored fragments. It is simpler to call super.onCreate(null) so no fragments are restored and the pager creates fresh ones through getItem. The pager can probably still come back on page 1, which means getItem(1) may be called before page 0 exists. IndexAdapter's add at an index past the list size would then throw, so getItem has to store the earlier pages first.

In onPostExecute, the people parsing runs outside the data != null check, so a null result would throw on json.getJSONArray. I am moving it inside the check so that a null result keeps the old rows. The Storage comment that points to the missing null check needs updating too. For the test, launch should return the ActivityController so the test can move to page 1, recreate, wait for the download, and check that the count reads "7" and the list has 2 rows.